The two tests in OrdersHistoryScreenTest repeat the same long setup almost line for line. Each signs the client in, builds finished order 6001 for 450 with its details, records it in the server stub, opens the orders history, waits for the 450 row and opens the first item. The duplication buries what each test is really checking, and any change to sign-in or to the history flow has to be made twice. I want that shared preparation written once, so each test reads as just its own scenario, while both tests keep checking what they check now.

Both tests open the same way today. They call PaymentApiClient's startAuth and endAuth with the code from AuthArea.issuedCode, store the token through ConfigManager, and build an order JsonObject with order_id 6001, state "finished" and sum 450.0. They then set total_sum 450.0 on a details object and pass everything to HistoryArea.recordOrder. After that each test starts OrdersHistoryActivity through an AppDriver, waits, polls up to 15000 ms for a text starting with "450", taps item 0 of history_recycler and waits again. The only real differences are that the chat test fills in crew_id and driver_id, passes a crew object, and also stores the order in the stub's "orders" table. There is one smaller drift: only the rating test asserts that the 450 row appeared, while the chat test just waits for it.

I'll split this into two private static helpers that match the two phases. The first signs in and records the finished order. It takes the server, a details object and a crew object, which may be null. It adds total_sum to the details it is given and returns the order it built. Returning the order matters because the chat test needs that same object to put into server.table("orders") under "6001". Letting the caller pass in its details object means the chat test can set crew_id and driver_id first and the helper only adds the common total_sum. I prefer that to a parameter for every field the chat test adds. The rating test just passes a new empty JsonObject and null.

The second helper opens the history, waits for and asserts the 450 row, taps the first item, waits, and returns the driver. Each test then continues from the open order, with history_action_feedback in one and history_action_chat in the other. I'm keeping the sign-in inside the recording helper rather than making it a third helper. Both tests always do the two together, and the token has to be set before recordOrder runs, so keeping them together protects that order.

The one change in behaviour is deliberate. Because the assertion that a 450 row is listed now sits in the shared helper, the chat test also checks it. That is stricter than before. If the history list ever fails to show the order, the chat test now fails with the visible texts in its message instead of failing later with a less clear error on the item tap. The timeouts and waits stay the same: 2000 ms after start, 15000 ms for the row, and 1500 ms after opening the item.

There are some edge cases. The helper changes the details object it is given by adding total_sum. That is fine because each test builds a fresh one, but it should be noted so nobody passes a shared instance. In the chat test the details are set up before the helper is called, and the returned order goes into the orders table after recording, just as the manual put did before. The chat message setup still has to happen before the history is opened, so openTheOrder is called after the chat_messages table is filled.

No production code changes, and no other file needs editing. Both helpers declare throws Exception because the auth calls and driver steps may throw. I'll also give each helper a short doc comment saying what it prepares. After this, each test should still pin down only its own outcome: the rating flow after tapping feedback, and the chat listing "I'm at the pickup" with the date 02.03.2026.